When a page replaces the one in the current window, the browser sometimes writes it into the wrong window. For example, the answer to a service query typed into a tab's dialog overwrites the start window, so the portal is lost. The same page can sit in two window slots, and a page shown inside a window may not be in the window list at all. Replacing pages, cycling windows and closing a window should all act on the window the user is actually in. Select lists should also keep showing each option's text and submit its value correctly.

Today `openPage` in replace mode looks up `pages.indexOf(view.message)` and falls back to slot 0 when the shown message is not found. `window(dir)` and `closeWindow` also work out the current slot from `indexOf`. There are two problems with that. One page, such as the start page or a tab, may fill two slots, so `indexOf` returns the first one and not necessarily the one the user is in. And a page shown inside a window, such as the dialog a service tab opens, is probably not in `pages`, so the lookup misses and the replacement lands on slot 0. That is the portal.

Searching for the shown page can't tell the slots apart, so I want to keep the current slot in a field, `window`, instead. When a page opens in a new window (or into an empty list), `window` becomes the new last index. Replace mode writes to `pages` at `window`. Cycling updates `window` modulo the size and shows that slot. Closing removes the element at `window`, steps back to `Math.max(0, window - 1)` and shows that slot. Both `window(dir)` and `closeWindow` still return early when `pages.size() < 2`. `closeWindow` also keeps its return when the shown message is in no slot at all. That case still needs a look later, but I'm not changing it here. If the first slot is closed, `window` stays at 0, which is still valid after the removal.

Alongside this I'm swapping the order inside select-option pairs so that element 0 is the shown text as a plain String and element 1 is the encoded value. The text is what gets shown on the field, listed in the chooser and copied into `c.text` after a choice. Having it ready as a String probably saves a decode every time the list is built. The value only matters on submit, so decoding it there with `NetUtil.decode` is enough. Every reader has to flip together: the chooser list, the OK handler and the form-pair builder here, plus the producer in `NodeCodec`. That producer now builds the pair as text then value and sets the field's initial text from element 0. If any one of them lags, a form would show values and submit labels, or fail on a cast.

For tests, the service flow should pin down the window fix. After typing a query into a tab's dialog and getting the answer, the first slot of `pages` must still hold the portal, because the answer belongs to the dialog's window. The existing check that the answer page contains the query stays as it is. A bookmark test should confirm that the catalog select field carries its expected prompt text before a selection is made. Submitting it should still work with the value, not the label.